The shared notification builder doesn't read as ordinary Android code. It calls NotificationCompat.Builder through one-letter methods, declares its style hooks with unclear types, and looks up category colours and parses the origin through helpers that don't match the rest of the app. Subclasses can't override the style hooks with real NotificationCompat styles, and it is hard to tell which call sets the ticker, colour, tap action or full-screen action. The new push handlers, a plain one and a full-screen confirm-booking one, need to build on this class. It should use the standard builder API so they compile and behave as documented.

Today `buildNotification` creates a `NotificationCompat.Builder` and then calls `r`, `q`, `G`, `L`, `l`, `m`, `C`, `D`, `s`, `o`, `p`, `u` and `F` on it. The comments and the hook each one is fed make the intent clear: ticker, subtext, small icon, priority, auto-cancel, content info, only-alert-once, number, custom views, colour, delete intent, content intent and group summary. The names themselves are unclear. The style hooks are typed `NotificationCompat.b_2`, `c_2` and `g_2`, which tell a subclass nothing about what it may return. `colorForCategory` parses the origin through `AppUtils.parseIntSafe` and compares it against `NotificationUtils.getDefaultColor()` and the other getters.

This blocks the handlers being added alongside. `DefaultHandler` overrides `styleExtra` as `NotificationCompat.BigTextStyle?`. That override only lines up if the base declares the same type or a supertype of it. So I give `styleExtra` that type, `getExtendedStyle` `BigPictureStyle?`, and `getStyle` the general `Style?`. The three typed hooks still feed the existing `setStyle` calls in the documented order: styleExtra first, then the extended style, then getStyle, each replacing the last. I'm keeping that precedence.

The part that needs the most care is the two intents. The code already applies `getContentIntent()` through `setFullScreenIntent(this, true)`, and the comment says that is deliberate. `fullScreenIntent` then goes through the other setter, which I'm now writing as `setContentIntent`. The handlers depend on exactly this pairing. `DefaultHandler` returns null from `getContentIntent` and puts its splash-screen PendingIntent in `fullScreenIntent`, so it becomes an ordinary tap action. `ConfirmBookingHandler` overrides `getContentIntent`, so its confirm-price screen is raised full-screen with `PRIORITY_MAX`. I won't swap the hook names to match the setters, because that would change what every subclass means by them. Both custom views also used to go through the same `s` call. I'm splitting them explicitly into `setCustomBigContentView` for `getCustomBigContentView()` and `setCustomContentView` for `getCustomContentView()`, so the big view isn't clobbered by the collapsed one.

For colours I read `NotificationUtils.defaultColor`, `redColor`, `greenColor`, `darkYellowColor` and `accentColor` as properties. I parse with `NotificationUtils.parseIntOrZero`. I still need to confirm that NotificationUtils exposes these members in this form, and how `parseIntOrZero` treats a null or non-numeric origin. If it falls back to zero as the name suggests, that value only picks the default branch when it equals `defaultColor`. The if/else chain itself stays as it is. Everything else in the builder is a straight rename with the same arguments: `setTicker` and `setSubText` through `StatusViewHelper.fromHtml`, the null-skipping small icon, `setNumber`, `setDeleteIntent` and `setGroupSummary`.

Other call sites move the same way. The related view holders import `StatusViewHelper` and call its extensions inside `with(...)`, and they pick up renamed binding ids. I should check that any remaining subclasses of this builder use the new style types, and that nothing still references the old `AppUtils.parseIntSafe` path for this purpose.

A test should build a notification from a stub subclass. It should check that the content-intent hook becomes the full-screen intent and the `fullScreenIntent` hook becomes the content intent. It should check that `getStyle` overrides `getExtendedStyle`, which overrides `styleExtra`. Each known origin value should map to its colour, and a bad origin should land where the chain dictates. A null small icon should leave the icon unset, and the normal and big custom views should stay distinct.